Several server-backed UI tests each repeat their own setup: locating stubs/server-data by walking up from the working folder, starting the replacement server, pointing the program's settings at it, and signing in. SocketHandlerTest carries its own copy of all of this. The tests should share one setup instead, so that a change to how the server is found, started or logged into is made in one place and cannot drift between tests.

Right now SocketHandlerTest's startServer builds a ReplacementServer on port 0 over its private dataDir(). That helper walks from user.dir up through the parent folders until it finds stubs/server-data, and throws IllegalStateException if none is found. The method then starts the server, writes its base into SystemConfigDealer.SERVER, calls MainFrameUtil.initServerRoot, and signs in by setting LoginManager's detail from LoginUtil.loginMulti("demo", "demo123") along with the password. BootParamUtilServerTest and the service composite test do near-identical walking, copying and sign-in work, so I'm moving all of it into one shared support class in com.drametia.quake. Its start() returns the running server and its signIn(user, password) does the LoginManager step.

Order matters. RestServiceFactory probably reads SERVER only once, when it is loaded, so the setting has to be made before anything touches it. start() does the setting and initServerRoot right after starting the server, and signIn comes after that, the same order as today. The checkout lookup should keep the same not-found error. After the change this test has no use for dataDir, File-walking or the login, settings and MainFrameUtil imports, so they go; stopServer stays as it is. The existing socket tests are the check: they should behave exactly as before, with the server reachable and the demo account signed in.